Muting an audio capture source today has no effect on its output: frames raised while muted still carry the captured samples to renderers, and the level events still report real volume. A muted source should send silence and report a zero level until it is unmuted.

Right now processFrame in AudioCaptureProvider only computes the root-mean-square level of each frame, raises it through the level handler, and then passes the frame on. It never checks getIsMuted(), so mute() changes state but nothing downstream sees a difference. The simplest fix is to check getIsMuted() at the top of processFrame and call mute() on the AudioBuffer before the level is computed. That way the level handler and the renderer both see the silenced data, and muting and unmuting needs no separate path. I also update the class and method docs to say that frames are silenced while muted.

In AudioStreamTest, the test should mute the capture, confirm that mute() returns true, send a frame of 16384 and -16384 samples, unmute, and send the same frame again. The renderer's first frame should then be zeros and its second should be the original data. The recorded levels should be 0.0 and then 0.5, which shows the level is computed after silencing.